Composables that expose rows as radio buttons, checkboxes, switches or buttons build their accessibility role in inconsistent ways. Some files use a `ControlType` type and helper names that don't match the rest of the codebase, and the `Role` type is never imported. We want every role built the same way through the shared `ComposeJvm` helpers, so these files compile and accessibility semantics behave uniformly.

In the product review sort row, the role is built as `Role.boxImpl(Role.Companion.getRadioButton())`. Nothing imports `androidx.compose.ui.semantics.Role`, so that reference doesn't resolve. The same row passes its modifier to `ToggleableKt.toggleable` with a mask of 2 and a null trailing argument. Elsewhere the codebase already routes other inline-class and default-argument calls through `ComposeJvm`, for example `fillMaxWidth_default` and `Dp_constructor_impl`.

I'll add the `Role` import and construct the role with `ComposeJvm.Role_box_impl(ComposeJvm.Role_Companion_getRadioButton_o7Vup1c())`. The toggleable call becomes `ComposeJvm.toggleable_XHw0xAI_default`, with the same arguments in the same order. I'm choosing this over fixing each file's local spelling (`Role.box`, `ControlType.of`, `ControlType.boxImpl` and so on) because one helper set gives one place to keep correct.

The other screens get the same treatment, each keeping its own role kind:
- radio button for delivery, payment, chat filter and common card
- checkbox for the password requirements
- switch for notification settings
- button for the payment block

Semantics setters that call `setRole` or a custom tag setter move to the matching helper or to `SemanticsPropertiesKt.setTestTag`. Whether `ComposeJvm` actually provides the getSwitch, getCheckbox and getButton variants still needs a look.

A test should check that the sort row reports the radio-button role and its selected state. It should also check that clicking still invokes `onSortItemClicked` with the right entry.